The tab switcher and the screens that host fragments build their fragment transactions through short, unclear names: a type `q`, a `l()` call on the fragment manager, and one-letter methods for adding, committing, animating, showing and hiding. Nobody can tell what a tab switch does without guessing, and the code is tied to names that the fragment library does not document. The fragment transaction code should use the library's public, documented transaction API, so it reads clearly and builds against the library. Tab switching, slide animations and fragment visibility must behave exactly as they do now.

Today `FragmentTabSwitcher` gets a transaction from `activity.getSupportFragmentManager().l()` and stores it as type `q`. It calls `b(containerId, fragment)` to put a fragment in the container and `h()` to finish. In `beginTabTransition` it calls `q(...)` with a pair of slide animations. In `showTab` it calls `t(fragment)` or `o(fragment)` on each fragment. From how they are used, these map onto `beginTransaction`, `add`, `commit`, `setCustomAnimations`, `show` and `hide` on `FragmentTransaction`. The names themselves are unclear, and nothing in the code says so. That is the whole problem: the logic is sound, but it cannot be read, and it depends on identifiers that the library does not promise to keep.

The fix is a plain rename to the documented API, with the same call order and the same arguments. I could add a small wrapper that hides the transaction calls. I don't want that: the class already has one transaction helper, `beginTabTransition`, and the public API is readable enough on its own. A wrapper would only add another layer to look through. I keep `commit()` rather than moving to `commitAllowingStateLoss()` or `commitNow()`, because `h()` is used where a plain asynchronous commit fits. Changing how commits are timed would be a change in behaviour, not a cleanup.

Some details have to survive the rename. `beginTabTransition` chooses the left-slide animations when `index > currentIndex` and the right-slide ones otherwise. `showTab` depends on `currentIndex` being updated only after its loop, as its comment says. That loop commits one transaction per fragment, with `show` for the matching index and `hide` for the rest, and I leave that structure untouched. `setCustomAnimations` is the two-argument enter/exit form, which matches the two resources passed now. Both the click handlers and the programmatic switch check `nextFragment.isAdded()` before adding, so an already-added fragment is not added a second time. That check stays the same. The first fragment is still added in the constructor before any tab is selected.

The same pattern exists outside this class. `WIFIRFListActivity` builds a transaction in `onCreate` with `q`, `l()`, `b` and `h()`, and adds a new `RFDevListFragment` to `R.id.tab_content`. It gets the same rename. Other fragment-hosting classes probably use the same pattern as well. I will search the project for imports of `androidx.fragment.app.q` and for `.l()` on a fragment manager, so no file is left half on the old names and half on the new ones. Once the import of `q` is gone everywhere, a leftover use will show up as a compile error, which is helpful here.

I also need to check that the fragment library version the project declares provides `beginTransaction`, `add`, `show`, `hide`, `setCustomAnimations` and `commit` with these signatures. These methods have been stable for a long time, so I expect no trouble, but the build has to confirm it.

A test should pin down the behaviour the rename must keep. Switching from tab 0 to a higher index should use the left-slide animations, and switching back should use the right-slide ones. After a switch, only the selected fragment should be visible and the others hidden. Switching to a fragment that is already added should not add it again. The listener should receive the tab view on click, `null` on a programmatic switch, and the group and checked id on a radio change. A Robolectric or instrumented test that drives `FragmentTabSwitcher` through these paths and checks the fragments' visibility and added state would catch any slip in mapping the old names to the new ones.